ModelProto's generated field table gets one entry, TYPE_ONE, from the schema package's FieldTypes, while the rest of the message code lives under app.messages5. It should take TYPE_ONE from FeatureFilter so ModelProto no longer depends on the schema package, and its default instance still builds and parses as before.

For operation 2, ModelProto builds an Object array of seven entries and wraps it with DEFAULT_INSTANCE in a q1_2. All entries are empty strings except the sixth, which is FieldTypes.TYPE_ONE. That single constant is the only reason the file imports schema.FieldTypes. The other messages seem to be moving their shared references into app.messages5, and FeatureFilter probably exposes an equivalent TYPE_ONE. So the smallest fix is to change the import and that one reference. Rewriting the table or inlining the value would risk changing what q1_2 reads.

The catch is that the entry's position and meaning must not change. Whatever FeatureFilter.TYPE_ONE holds has to be what the field table expects in the sixth slot, so I still need to check its declaration. Other files that use schema.FieldTypes also need a look before that class can go away. A test should build ModelProto's message info through the generated path, then round-trip a parse of ModelProto, to pin down that the field table still resolves.